The multiple-selection strip in the gallery falls short in two ways. It shows only the picks already made, so a user with a minimum count to reach cannot see how many more are needed. It also removes a pick when its thumbnail is tapped, which is easy to trigger by accident and hard to discover. Wanted: the strip shows each pick with a visible remove control that drops it, followed by one empty slot for each pick still needed to reach the minimum. Slots appear and disappear as picks are added or removed.

Right now SelectedMediaListView keeps a plain LinearLayout, itemsLayout, inside a HorizontalScrollView. Each call to setViewState clears it with removeAllViews and builds one ImageView per selected item, loading it with Glide at 300×300 centerInside. The click listener on that image calls onItemRemoveClicked. So every change to the selection rebuilds and reloads every thumbnail. The only removal gesture is tapping the image itself. State.minSelectionCount is never read here, so the strip gives no sign of how far the user is from being able to apply.

I'm replacing the scroll view and its hand-built children with a horizontal RecyclerView. Each entry then has a proper item layout holding the thumbnail and a remove button, imageViewRemove. That button is visible for a real pick and hidden for an empty slot, and it is the only thing that removes a pick. Diffing with DiffUtil through a SelectedMediaDiffCallback means adding or removing one pick only touches the rows that changed, where today everything is torn down. The simpler option would be to keep the LinearLayout and add placeholder ImageViews to it. But the separate remove button and the growing mix of item types make an adapter, SelectedMediaAdapter, the better fit. The RecyclerView gets an explicit height from gallerylib_selected_item_size, since it can't size itself from children the way the old fixed-size images did.

Placeholders are SelectedMediaItemViewState entries built with a companion placeholder(index), with id "placeholder_$index", Uri.EMPTY and no mediaId. isPlaceholder checks for the empty uri. I append them for indices from selectedItems.size up to, but not including, minSelectionCount. So once the minimum is met there are none, and with no minimum, or a minimum of zero, nothing changes. Indexing by absolute position keeps placeholder ids stable: after a removal, the slot that reopens at the end reuses the same id it had before. The diff callback probably compares by id so picks and placeholders don't get confused. That is worth checking when I write it.

One wrinkle is the remove listener. The adapter's holders capture the listener when they are created. So setOnItemRemoveClicked must be called before the first state is pushed, otherwise early holders keep a null listener. I'll note that in the method's comment rather than rework the holders. The count text and the apply button behave as before.

A Robolectric test in GalleryFragmentTest should open a Multiple selection with a minimum of 2 and a maximum of 3, lay out the strip, and read each entry as pick or place by whether its remove button is visible. It should start with two places, fill them by tapping cells, and check that tapping remove on the first pick reopens a place. Then it picks again, applies, and asserts the resulting MultipleSelection holds the two remaining items in order.